The tutorial test base class, and the tests built on it, drive battles with their own copies of helpers that other battle tests also need. They press the FIRE, Start and grenade buttons by bare screen coordinates, find targets by reading the zombie tier's internals, read the quick-time game's private state, and drag the sight through a hand-written sequence of touch events. Tutorial tests should drive battles the same way the other battle tests do, with named controls and one shared set of helpers. A layout or internals change should then be fixed in one place, and tests should be easier to read.

Today HelpGameTest extends GameTest and carries its own battle helpers. fight loops until the scene changes, the condition holds, or 180000 ms pass. Each pass it picks a target and aims at its centre, 0.6 of the way from boundDown to boundUp. It then presses and releases 727, 74 around 20 frames and taps 600, 450 when the held gun has no bullets and an empty magazine. target reflects into play.tierZombies for tierActors and actorNum. aim drags from 400, 300 by half the remaining offset, clamped to 150 by 100, for up to six rounds. playBossGame reads the private "state" of play.tierQTE twice. The subclasses add more bare numbers: 741, 122 for Start, 642, 147 for the grenade, and a press, seconds, release around FIRE in DemoTest.

None of this is specific to the tutorial. A battle test base, BattleTest, probably already holds or can hold the scene under test as play, along with the control positions (FIRE, START, GRENADE) and helpers to read the QTE state, list actors of a type, drag the free field, and hold a control for some seconds. So I make HelpGameTest extend it and drop the copies. I keep the tutorial-specific parts here: hint, saved step, and the fight loop with its done condition. The alternative, adding named constants only in this class, would leave two diverging sets of battle code.

BattleTest's helpers read the field play rather than a parameter. So fight assigns this.play = play on entry, and playBossGame stores into the field instead of a local before calling fight. target and aim lose their ScenePlay parameter and rely on that field. I keep fight's signature because subclasses call fight(play, ...), and I still compare scene() to the argument. The returned ScenePlay from playBossGame is unchanged in meaning.

target becomes a loop over actors(Zombie.class) that keeps the same filters: not a ZombieBoss, not deaded, not in its deading or dropping state. The old loop returned the first match in the tier's array order. The new one returns the first in whatever order actors gives, which I take to be the same tier order, so probably farthest first. I should check that before documenting it that way. aim keeps its rule: stop once both halves of the offset are under 2, clamp each step to 150 by 100, give up after six tries or once done holds. Only the touch sequence moves into dragField, which must start from a free spot on the field as 400, 300 did. The reload tap at 600, 450 stays as a raw point. Moving it is outside this change.

The subclasses follow. DemoTest holds FIRE for 5 seconds through hold. HelpStepRulesTest taps GRENADE. TutorialTest taps START in both places. The GameTest and Actor3DTier imports go, and BattleTest's comes in.

For verification, the existing tutorial, step-rule and demo tests are the check. They should pass unchanged in their assertions: saved steps 17 and 21, the "Tap to add ammo" hint with the root paused after five seconds of fire, and a grenade count of 0 after the grenade tap. If FIRE, START or GRENADE point anywhere other than the old coordinates, these tests will show it through wrong hints or saved steps. The boss game path should still reach STATE_PLAYING within its 300-frame wait.